Several types in the auth and ledger code have names that say the wrong thing. The cloud session store is called a remote auth service, a plain reentrant lock is called Database, and the task that binds an account is called PasswordVerifier. This misleads readers of AuthApi and its callers. The names should describe what each type does.

AuthApi takes its session store as RemoteAuthService. That class actually keeps one sealed cloud session per local user, together with a signed-out flag. Its dispatcher is typed as Database, which is only a Mutex that lets a block re-enter runExclusive on the same instance. Account binding runs through PasswordVerifier, a suspend task whose kind selects either entry updates or linking a cloud account to a local user. None of these names fits the behaviour. A reader of the linking step in AuthApi would think a password is being checked. So I'm renaming them to CloudSessionStore, ReentrantMutex and LedgerWriteTask, and changing no logic.

Changing only the type names is enough. The field names sessionStore and dispatcher already describe their roles, so they stay. Every reference has to follow: SessionRepository, SessionUpdate.apply, SyncStateHolder, AppContainer's construction, ResumeContinuation's owner, WorkDispatcher's superclass, the TransactionRunner alias and doc comments. While I'm in there, I'm fixing the related misnamings AccountSession to LedgerEntry and ApiEndpoint to ApiHttpClient. No behaviour changes, so the existing tests should pass unchanged. The build is the real check that nothing still refers to an old name.